The start screen currently jumps straight into the permissions home as soon as it opens, so the user barely sees their name and connection mode and can't use the navigation drawer. The start screen should stay put after login, showing the user and connection mode, and the permissions home should open only when the user picks the home entry in the drawer. The tests should check this flow and stay stable when the app plays sounds.

Right now `InicioTest` expects `Permission_home` to be the next started activity as soon as the activity is created, with no user action. That reflects the app's current behaviour: opening the screen starts the permissions home right away. The other two tests have to call `shadowOf(activity).getNextStartedActivity()` first just to throw away that automatic launch before checking what the options menu starts. Once the screen no longer launches anything by itself, those throwaway calls become wrong. They would pop nothing, or hide a real regression, so I drop them. Then the settings and logout tests check the first activity started after their own menu action.

For the home test, I keep the name and "Conexión: Local" checks. I then drive the navigation drawer the way a user would: I look up the `NavigationView` by `R.id.nav_view` and call `performIdentifierAction(R.id.nav_home, 0)` on its menu. I prefer this to calling the activity's selection listener directly, because it goes through whatever listener the activity registers on the drawer. The test should show two things: the drawer's home item starts `Permission_home`, and the settings and logout tests find only their own launch. Separately, `TestSupport.freshServer()` installs a media info provider on `ShadowMediaPlayer` that returns an empty `MediaInfo`. Without it, Robolectric's media player shadow probably errors on data sources it knows nothing about whenever the app plays a sound. With it, those sounds play silently in every test that resets the server.